Several core names in the game code say something other than what they do, and that makes the frame loop and the dialog handling hard to follow. `onPause` is the per-frame update that `Screen.run` calls every tick. It is not a pause hook. `Panel.enabled` is true while a modal dialog is open. `Screen.reset` clears the key flags. `Screen.entity` holds the race panel. `Panel.stopAll` is what runs while a dialog is up.

These should carry names that match their behaviour, with comments and tests updated to match. Game behaviour must not change.

Right now `Screen.run` calls `currentPanel.onPause()` and then repaints, so `onPause` is really the frame step of every panel. On a MIDP device that name is easily read as an application-pause lifecycle callback. `MessageDialog.show` sets `Panel.enabled` and `hide` clears it, so the flag means "a dialog is open", not "the panel is enabled". `Screen.reset` only zeroes `keyFlags`. `GameScreen.onPause` calls `Panel.stopAll` while the dialog is open, which freezes the race. Some comments also point at `Screen.tick` where the code actually calls `Screen.reset`. So the comments already disagree with the code.

I'll make this a pure rename: `update`, `dialogOpen`, `handleDialog`, `clearKeys` and `gamePanel`. I won't add forwarding aliases and keep the old names around, because two names for one thing is exactly the confusion I'm removing. The method is declared on `Panel` and overridden in `GameScreen` and `RaceMenuScreen`. The abstract declaration and any other panel subclasses, such as whatever `menuPanel` holds, probably need the same rename, and I still need to check them. `Screen.entity.setActive()` in `RaceMenuScreen` moves to `gamePanel`. The doc comments in `Screen`, `MessageDialog`, `GameScreen` and `RaceMenuScreen` get reworded so they name the real calls.

Behaviour must stay identical, so the existing test is the check. Its `frames` helper has to drive `update` and its `continueRace` must wait for `Screen.gamePanel`. The loops that poll for a dialog opening need to read `Panel.dialogOpen`. The exit-confirm test should still assert that the flag drops after the second right-soft press. It should also assert that one further frame keeps the game panel current and advances `runnerOne.posX`. If all of these pass unchanged apart from the names, the rename is sound.